The rating feedback screen still builds its view observables through the RxBinding entry point `of(...)`, and other screens use similarly unclear method names. The code should use the RxBinding API names the project now compiles against, so the screen builds and its comment and button handling keep working.

In RatingFeedbackActivity I create three observables through `RxTextView.of(mCommentRating)` and `RxView.of(...)` on `mBtnClose` and `mBtnConfirmation`. Each result is added to `subscriptions`. The comment stream skips its first emission, then maps the text to a Boolean that drives `hasValidComment` and the confirm button. The button streams get an `Action1<Void>` subscriber. The cause is the RxBinding API: the `of` factories don't match the names the library exposes, which are `RxTextView.textChanges` and `RxView.clicks`. The sibling ThankYouTopUpActivity is being moved to `RxView.clicks(...).subscribe(...)` too.

My fix is a straight rename of the factory at each call site. The `skip(1)`, the `Func1<CharSequence, Boolean>` mapping, the `Void` click subscribers and the subscription bookkeeping all stay the same. I'm not wrapping this in a helper because the other screens call RxBinding directly. One edge case: `textChanges` probably emits the current text on subscribe, so the existing `skip(1)` still makes sense. A test should check that typing a comment toggles the confirm button and that both button clicks fire.